The turntable view's drawing and spin code uses names that don't say what they hold. The top offset for each item's icon is called a "description margin", yet it only places the bitmap. In spin, the items list is named as if it held cloud items, the weight total is just "count", and the running leftover of the random draw is "count2". The comment about keeping at least one positive weight refers to routines by names that don't match the actual ones. Please rename these so the weighted pick can be read and reviewed at a glance. Behaviour must not change.

Right now initData computes a 14-unit top offset scaled by ui, stores it as descriptionMarginTopPx, and uses it only as the top when it draws each item's bitmap. No description text is placed with it, so the name misleads. I'll call it iconTopPx. The 80-unit priceTopPx already names its purpose, so it stays as it is. In spin, the list taken from items is called cloudItems, but nothing about the wheel is cloud-specific, so I'll call it wheelItems.

The weighted selection works like this. The item weights are folded into a total, and Random().nextInt picks a draw below that total. Then the loop walks the items, taking each weight off the draw until what is left is smaller than the current item's weight. Calling the total "count" and the leftover "count2" hides that walk, so they become totalWeight and remaining. The comparison stays strictly less-than, the subtraction stays the same, and the index and length handling stay the same. Edge cases keep their current behaviour: an empty list still returns null early, and an index that walks past the end still reaches the existing index >= length branch. The comment warning that nextInt throws on a non-positive total now mentions "arrange/prepare", but the routines actually called are TurnTableItem.arrangeItems and distributeWeights. I'll name those so anyone keeping the invariant knows where to look. The example comment about weights 1, 3, 1 reads fine with the new name.

I'm renaming in place rather than pulling the weighted pick out into a helper. That would change the structure, and the goal here is only clarity. All names are locals, so no other file needs to change. A test should check that, for a fixed seed and fixed weights, spin returns the same item it did before, including a case where the draw lands exactly on a cumulative weight boundary.